In DefaultCertificateUseCase, the private helper that downsizes an image to fit maxWidth by maxHeight is called scaleImageIfNeed2. The trailing "2" suggests a leftover or duplicate variant and makes the crop–scale–effect pipeline harder to read. It should have a clean name that matches its sibling cropImageIfNeed. Behaviour should not change.

The class has a private suspend helper, scaleImageIfNeed2. When the bitmap's width exceeds maxWidth or its height exceeds maxHeight, it computes the aspect ratio on Dispatchers.Default and scales the image down. It is used in the pipeline where the image is cropped first with cropImageIfNeed, then scaled, then passed to mapEffect. The comment there says this order keeps the card effect working on an image no larger than maxWidth x maxHeight. The "2" suffix implies there is another version, but I don't expect a function named scaleImageIfNeed to exist. I'll confirm that before renaming so I don't create a clashing overload with the same parameters.

I'll rename the helper to scaleImageIfNeed and update its one call site in the pipeline. Because the function is private, nothing outside the class can reference it, so no other code needs to change. The function body and its condition stay exactly as they are. Existing tests of the crop/scale/effect output should still pass. If I add a test, it should check two things: an oversized bitmap comes out within the bounds, and a bitmap already within the bounds is left unchanged.